Toolbar composables read the scrolled flag from the scroll-state helpers with an explicit cast to Boolean at every call site. That noise repeats in many files and hides whether the helpers' return types are right. The reads should rely on a properly typed state value, with no casts.

In ToolbarLambda, the scrolled flag comes from BarLayoutKt.scrolledState(this.$scrollState, composer).getValue(). The result is cast to Boolean and then unboxed before it goes to ToolbarComponentsKt.TopBar. The cast only makes sense if the state is exposed without a usable Boolean type parameter. Probably the helpers in BarLayoutKt, such as scrolledState, rememberScrollBarState, rememberScrolledState and rememberLazyBarState, have signatures that need a look so that they return a Boolean-typed state. Once they do, the cast can go from every caller at the same time, including WaitlistToggleContent, ActionBarLambda, EnterSpecLambda and the others.

I am dropping the cast rather than adding a typed wrapper, because a typed return makes the compiler check each reader. Behaviour must not change. getValue() is still read during composition, so recomposition on scroll is kept. The TopBar arguments, the 48 and 237 masks, and the skip path stay the same. A test should pin that the toolbar's scrolled argument still follows the scroll state.